The wallet screen's shell-and-money fragment needs to open its detail and explanation pages through the address router. It needs to do this from a fragment as well as from an activity. Today the router offers no entry point that accepts a fragment or names the activity case. Without these, the fragment's taps on the shell detail and the explanation icon can't be wired up.

Right now `AddressRouter` extends `PageNavigator` and exposes `startIntent(Activity, Intent)` and `startActivityWithIntent(Activity, Intent)`. `startIntent` just delegates to `startActivityWithSlide`. Nothing takes a support `Fragment`. `ShellAndMoneyFragment` wants to launch `PointHistoryActivity` passing itself, and the web explanation page passing `getActivity()`. So I'm adding a fragment-accepting entry point and an explicitly named activity one. I'll import `android.support.v4.app.Fragment`, since that is probably what `BaseFragment` derives from; it still needs a look.

The simplest approach is to resolve the fragment to its host with `fragment.getActivity()` and reuse `startActivityWithSlide`. That keeps the slide transition consistent and avoids starting from the fragment itself, which would change result routing. One edge case is a detached fragment, where `getActivity()` is null. Callers fire from click handlers while attached, so I won't guard here.

A test should tap `ll_point_detail` on the wallet and check that the next started activity is the shell history.